Our view models are built on an in-house base class, ModelBase, and not on AndroidX's lifecycle ViewModel. As a result, the factories, the coroutine scope helper and the view model subclasses all carry their own copies of lifecycle behaviour: closeable registration, a tagged coroutine scope and a custom creation-extras key. These copies can drift from the library and don't work with standard tooling. I want the Hilt-style factory, the composite factory and our view models to produce and consume real androidx ViewModel instances, with the lifecycle handling left to the library, while creation behaves exactly as it does today.

Right now HiltViewModelFactory2.create returns a ModelBase. It looks the class up by name in the provider map and by Class object in the assisted factory map. An optional creation callback is read straight from the extras' backing map through extras.a and cast to Function1. Once the instance exists, it builds a Closeable that calls closeableHolder.release and attaches it by hand. It reads viewModel.registry, closes the holder quietly at once if the registry is already cleared, and otherwise adds it to registry.closeables under registry.lock. If the registry is null, the holder is never attached or released. That is a duplicate of logic androidx ViewModel already has.

The cause is the base type. While instances are ModelBase, nothing can use ViewModel.addCloseable or viewModelScope. So I'm switching the return type and the local variable to androidx.lifecycle.ViewModel and casting provider.get() and function1.invoke(obj) to ViewModel. I'm also replacing the whole registry block with viewModel.addCloseable(closeable). I could keep the hand-written registry walk against ViewModel internals, but those fields aren't public API. addCloseable already releases right away if the view model is cleared, and it registers otherwise. For the callback lookup I'm using extras.get with ARG_FACTORY, which becomes a typed CreationExtras.Key<Function1<Object, ViewModel>> in CompositeViewModelFactory. That way I stop reaching into the extras' internal field.

The null-returning error paths stay as they are. That covers the missing-binding report, the ambiguous class found in both maps, and the callback present without an assisted factory. In those cases the holder is still never registered. One behaviour shifts: with ModelBase, a null registry left the holder unattached, and with addCloseable it is always attached. The cast in the callback branch now throws when the callback returns anything that isn't a ViewModel, and the comment needs to say so.

Other code has to move with this. CompositeViewModelFactory implements ViewModelProvider.Factory and returns ViewModel. ViewModelScopes delegates to viewModelScope, with getViewModelScope, scopeOf, get and of all returning it. BaseLFViewModel, StoryItemViewModel and probably every other subclass extend ViewModel, and BaseLFViewModel uses real Rx and LiveData types. Anything else still referencing ModelBase needs a look. Tests should pin down four things: the holder is released when the view model is cleared, and immediately if it was created after clearing; a callback passed under ARG_FACTORY receives the assisted factory; the ambiguous and missing-binding cases still return null; and the scope helpers return the same scope each time for one view model.